On Android 13 and later, dynamically registered broadcast receivers must declare whether they are exported. Without that, registration can throw when targeting newer SDKs, breaking the app's exit-to-desktop and force-exit handling. These app-internal receivers should only hear in-app broadcasts, and older devices should keep working.

BaseActivity currently builds an IntentFilter for the app's own "cn.syrario.android.exittodesktop" and "cn.syrario.android.force.exit" actions. It then calls the two-argument registerReceiver(exitDataReceiver, filter), which declares no export behaviour. Apps targeting recent SDKs are expected to pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Both actions are probably sent only from inside the app, so RECEIVER_NOT_EXPORTED fits. That flag only exists from TIRAMISU onward, so I gate on Build.VERSION.SDK_INT and keep the old call below it.

ContextCompat.registerReceiver would hide the branching, but it needs a newer support library than this codebase may have. So I use a plain SDK check and import android.os.Build. The same pattern goes into every activity that registers a receiver. RoomVideoActivity also listens for ACTION_HEADSET_PLUG, a system broadcast, which probably still arrives with NOT_EXPORTED, but that is worth verifying. A test should confirm exit broadcasts still close activities on both API levels.